The repository implementations don't line up with the interfaces they implement. Account and folder loading return lists typed to the concrete classes rather than the shared mail types. The last sync time is a getter method rather than a property. Align them so callers can use the interfaces uniformly.

Right now FMAccountRepo overrides a getLastSyncTime() function that returns accountDao.getMaxSort() or -1 when that is null. Its loadAll() returns an ArrayList<FMAccount>. FMFolderRepo.loadFolders() has the same pattern with ArrayList<FMFolder>. The interface side is probably moving to a lastSyncTime property and to ArrayList<MailAccount> and ArrayList<MailFolder>. Because ArrayList is invariant in its element type, a concrete-typed list can't satisfy a supertype-typed return, so the signatures have to change too. I'll make lastSyncTime an override val with a getter. That keeps it recomputed on every read and keeps the -1 fallback and its comment.

For the lists, I pass the type argument explicitly in the ArrayList constructor inside mapTo. That makes the destination element type the interface type, while Account::toAccount and ::FMFolder still produce the concrete objects. Any caller that relied on getting FMAccount or FMFolder elements will need a look, while Java callers of getLastSyncTime() still see the same getter method. A test should check the -1 fallback when no max sort exists, and that the loaded lists keep their size and order.